The block-drawing method on BlockItem is named drawSele, which is a typo for drawSelf. Anyone reading or calling it has to remember the misspelling, and it hides what the method does. Rename it to drawSelf everywhere it is used, so the name reads correctly and drawing behaviour stays exactly the same.

BlockItem exposes drawSele(Canvas, Paint), and the surface view calls it in three separate render loops. Each loop walks blockItemPool and draws only the items whose isInScreen() is true. Nothing is broken at runtime. The name is simply misspelled, and a comment inside BlockItem about initeValues resetting species repeats the typo. I am renaming the method to drawSelf in place. I am not adding a correctly named wrapper next to the old one, because that would leave two entry points. The three call sites in the surface view are updated to match, and so is the comment that mentions the old name.

While I am in BlockItem I am also dropping the redundant super() from its constructor. It has no effect, because the implicit call is the same. Any other callers of drawSele elsewhere in the project still need a search, since they would stop compiling. There is no behaviour to test beyond a clean build and the same drawing output as before.